Short toast messages across the app go through cryptic one-letter ToastUtils methods (w, x, y) that give no hint of what they do or how long the toast stays up. Toast calls should use a single, clearly named short-toast call so readers and new code can understand them.

In this view holder, the reservation callback shows "预约成功" or "预约失败" through ToastUtils.w. Reaching an already-reserved episode whose play status is 0 shows "直播未开始" through the same call. Elsewhere the same kind of message goes through ToastUtils.y or ToastUtils.x, and x takes a string resource. So there are several opaque names for what is probably one behaviour, a short toast. The letters say nothing about duration or intent, so every reader has to look up the utility to learn what a call does.

I am switching every such site to ToastUtils.showShort rather than keeping the letters and adding comments. showShort has to accept both a CharSequence and a resource id, since AppMarketUtils passes R.string.tip_no_browser. Nothing else in this holder changes: the messages, the rebind after a reservation result and the play-status branches stay as they are. I still need to confirm that w and y really show short toasts. If either shows a long toast or runs on another thread, this swap would quietly change behaviour. A check should pin that showShort shows the given text or resource with a short duration.